The quote-display callbacks on the stock-detail fragments use inconsistent names. The same role is onLevel1Data/onLevelData in some fragments and onQuoteUpdate/onLevel2Data in others. Unify them under the view contract's renamed methods so every fragment implements one interface consistently.

ShortLofFragment extends StockDetailShortFragment and overrides two final callbacks. For level-1 quotes it merges the loaded fund fields into the quote map and hands it to the parent. For level-2 data it merges them into data.fieldValues when both are non-null. The overrides are named onLevel1Data and onLevelData. The fund-detail fragments already call the same roles onQuoteUpdate and onLevel2Data. The contract they implement is being renamed to showSnapshot and showLevel2Data, with related methods such as isReady, showKline, getFields and getChartPeriod. So this fragment has to follow, or its @Override annotations stop matching.

I'm keeping the bodies as they are and changing only the method names and the super calls. The null checks on fields and on data.fieldValues stay, and loaded values still overwrite live values with the same key. The super calls must move too. If a stale super.onLevel1Data remains, it won't compile, because the parent no longer declares that method. I also need to check that the parent's showSnapshot still wraps the quote and routes it through showLevel2Data. If it does, a merged snapshot reaches the view once, through the level-2 path. A test should confirm that fund fields still override quote keys on both paths.